The editor's bottom-bar tools are selected by bare integer ids such as 0, 2, 4, 16 and 52, both in MainActivity's click handler and in the tests. The meaning of these numbers is hidden and can drift between code and tests. Each id should be referred to by a readable name.

Right now AdjustTest opens the adjust tool by calling Editor.bottom(main, 2). The same id appears as case 2 in MainActivity's ItemClick switch, where it calls showAdjustActivity. Nothing ties the two together except the number, and Editor's BOTTOM_IDS table repeats every id except 5 as a literal too. If an id changes in the bar configuration, the tests would quietly open the wrong tool. The edit-bar handler has the same problem with its literals 65280 through 65284.

I want named constants in ClickedIdConfig that the switch, the Editor helper and every test all use. In AdjustTest that means importing ClickedIdConfig and passing BOTTOM_ADJUST. Because the constant's value has to match the old literal, the test's behaviour stays the same. The test should still prove that picking the first adjust item and setting the seek bar to 80 changes the shown bitmap. The other tool tests need the same swap.